The dealers' general report tab builds a totals row beneath its data, but no test checks that this row actually carries the summed figures. We want coverage that catches a regression where the totals row is missing or reads the wrong column.

The existing tests in ReportsTest stub the core's reply and then drive a report object directly, so I can do the same for GeneralReportNewAdmin. I reply to "13020", which is probably the request this report issues. The stubbed payload is two ints, the user name "user1" and thirteen doubles. Then I construct the report with (7, false), whose meaning I still need to check, call setTableData, and call addSummaryRows. With a single data row at index 0, the totals row should sit at index 1. Its closing_balance is then just that row's value. No production code needs to change.

I give each double a distinct value, 10 through 22, so that summing the wrong column yields a different number. The assertion expects 22.0 in closing_balance, which implies it is probably the last numeric column; I should confirm that mapping. These are whole numbers in doubles, so a delta of 0 is acceptable.